The participant-list click handling in GuestFragment calls AudienceLogSource through method names that no longer line up with how that class names its handlers. One example is onUnmuteAllClick where the action is cancelling mute-all. Callers elsewhere, such as the conference-error and retrieve-host callbacks, have the same mismatch. The call sites should use the renamed AudienceLogSource entry points so the guest participant screen builds and routes each button and item click to the right handler.

Right now GuestFragment forwards UI events straight to AudienceLogSource. onCallAttendee calls onCallAttendeeClick. The view-click dispatcher maps mute-all, unmute-all, hands up, more, apply chair and hands down to onMuteAllClick, onUnmuteAllClick, onHandsUpClick, onMoreClick(view), onApplyChairClick and onHandsDownClick. The item-click advice calls onItemClicked(item, isInWaitingRoom). AudienceLogSource is being renamed so these handlers read by what they do: onCallClick, onCancelMuteAllClick, onRaiseHandClick, onClickBottomMore, handleRequestChairman, onLowerHandClick and onParticipantItemClick. The old names will stop resolving, so every call site has to follow. I keep this to a pure rename and leave behaviour alone. I could keep forwarding shims with the old names in AudienceLogSource, but that leaves two names for one action, so I switch the callers. onMuteAllClick keeps its name.

The branch structure and guards stay as they are. The null check on audienceLogSource in onCallAttendee and in the item-click path stays. The else fallback still calls BookResult.fromMeetingInfo for unmatched ids. The same rename reaches other callers: ConfErrorCallback now calls handleAddAttendeeErrorStatic, and RetrieveHostCallback calls dispatchRetrieveHostResult with true or false. Any other users of the old names still need a look. A test should click each participant button id and check that the matching AudienceLogSource method fires once, with the view passed through for the more button. It should also check that an item click passes both the item and the waiting-room flag unchanged.